The PDF reader screen for laws has three problems with downloads. First, any completed download broadcast marks the item "Completado" and records a file path, even when the download failed. A failed law then looks saved, and reopening it never downloads it again. Second, when a download is cancelled or removed from the notification, the progress loop can crash or spin because no row is left. Third, on API 30 and later the write permission is never granted, so a downloaded PDF never opens. Downloads should be recorded only when they succeed, and opening should work on newer devices.

Today the onComplete receiver handles every DownloadManager completion broadcast. It reads the id, falling back to -1, and calls changeItemWithStatus("Completado", downloadID) before doing anything else. According to the comment above it, that call always returns true. The receiver then queries the DownloadManager, calls moveToFirst without checking the result, reads COLUMN_LOCAL_URI and passes it to ChangeItemFilePath. Nothing looks at COLUMN_STATUS. A failed download is therefore stored as completed, with whatever local URI the row holds. The cursor is also never closed.

The fix is to query first and act only on success. The receiver builds the query, checks that moveToFirst returns true and that COLUMN_STATUS equals STATUS_SUCCESSFUL, and only then calls changeItemWithStatus and reads the URI. Because the && short-circuits, the status change happens only after the check. A failed download keeps the status the polling loop shows, which ends up as "Failed". I could keep the call to changeItemWithStatus first and undo it on failure, but checking before writing is simpler and never leaves a wrong state behind. The cursor gets closed on every path. The duplicate setFilterById call goes away too.

The polling loop in the progress thread has the same missing check. It loops until the download succeeds or fails, re-querying every 300 ms, but it reads columns straight after moveToFirst. If the user cancels the download or removes it from the notification, the row is gone. The column reads then throw or return garbage, and the loop may never end. When moveToFirst returns false, I close the cursor and return from the loop. Treating a missing row as the end of polling fits, because nothing more will ever come from that id. An id of -1 in the receiver is handled the same way: no row, so nothing happens.

For opening, abrirPdf currently requires checkPermission() on API 23 and later. From API 30 on, WRITE_EXTERNAL_STORAGE is never granted, yet the app can still read its own downloads. I let API 30 and above skip the check, just as API 22 and below do, and keep checkPermission for API 23 to 29. Dropping the check entirely would break devices in that range, which still need the runtime grant.

For tests, the law-opening test should deny WRITE_EXTERNAL_STORAGE and still see the PDF open and its pages shown, which pins down the API 30 path. The failed-download test should still end with "Failed" showing and the loading view visible. Reopening the same law should then issue a second download request, proving that a failed download is not treated as a saved copy. A cancelled download test would also be worth adding, probably through the same download shadow, if it can remove rows.